Each refresh screen names its pull-to-refresh, load-more and automatic-load callbacks differently. The same name can even mean refresh on one screen and load-more on another, so it is easy to wire the wrong presenter call. The message list should follow one shared, unambiguous naming for these callbacks.

Today MessageListActivity overrides three callbacks from BaseRefreshActivity. reloadData calls presenter.refreshMessages and is the pull-to-refresh path. loadData also calls refreshMessages, even though its comment speaks of fetching older chat records. loadMoreData is empty. The EventMessage subscriber calls reloadData to refresh on a new message. Other screens use these names for other roles: in UseCarRecordListActivity reloadData means load-more, and SessionListActivity uses loadData to refresh. The names say nothing reliable about the role. The base class probably renames its hooks to onRefresh, onLoadMore and onAutoLoad, so this activity has to follow or it stops compiling.

I map each method by what it does, not by its old name. reloadData becomes onRefresh, loadData becomes onAutoLoad, the empty loadMoreData becomes onLoadMore, and onEvent calls onRefresh. Behaviour stays the same. The mismatch between the auto-load comment and its refreshMessages call is unclear and needs a separate look. A test should check that pull-to-refresh, auto-load and an EventMessage each reach refreshMessages, and that load-more does nothing.